PredictionAdapter and the other list adapters inherit from a base class named `q0`. That name is unclear and says nothing about what the class is. The adapters should extend a base whose name plainly says it is a diffing list adapter for RecyclerView, so readers can follow their inheritance.

PredictionAdapter imports `androidx.recyclerview.widget.q0` and extends it. It lists AutocompletePrediction items and sends taps to the PlaceSuggestFragment given to its constructor. The base name `q0` gives no clue what the class provides. Yet sibling adapters pass a diff callback to `super` and call `getItem`, which suggests it is the diffing list adapter. Many adapters share this base, including DeliveryIssueAdapter, PaymentSuccessAdapter, StudioLocatorAdapter, MilestoneAdapter and ImageSearchAdapter. So I am switching the import and the `extends` clause to `ListAdapter` across all of them, not giving one adapter a local alias.

Here I only touch the import and the class declaration. The listener field and the constructor stay as they are. The `@Override // androidx.recyclerview.widget.q0` comments that sibling files carry should be updated to name ListAdapter too. Other uses of `q0` across the project still need a look, so nothing keeps pointing at the old name. The check is that the project compiles. It is also worth confirming that prediction rows still bind, diff and deliver taps as they do now.